The "this week" date checks give wrong answers. `isThisWeek` compares only the week number, so a timestamp from the same week number in a past or future year counts as this week. `checkDateInThisWeek` builds its Monday-to-Sunday window from the current clock time, so earlier parts of Monday and later parts of Sunday fall outside the window. Both should report true only for times that really lie in the current Monday-to-Sunday week.

`isThisWeek` takes WEEK_OF_YEAR for now and for the given time on a Monday-first calendar and treats a match as this week. The year is never checked, so a time from week 10 of any year passes in week 10 now. I could also compare YEAR, but that goes wrong around new year. A date at the end of December can fall into week 1, and then its YEAR no longer matches the year of that week. So I keep the week-number comparison and also require the time to be less than 8 days away from now, taken as an absolute difference. Two times in the same Monday-start week are at most about a week apart, so 8 days leaves room for DST shifts. The same week number a year away is always much further off than that. I capture `now` from the calendar before it is moved to the given time.

`checkDateInThisWeek` moves a calendar to Monday and then to Sunday and reads the milliseconds. Setting DAY_OF_WEEK alone keeps the current hour, minute, second and millisecond. I set Monday to 00:00:00.000 and Sunday to 23:59:59.999. The comparison against `timeMon` and `timeSun` further down still needs a check that it is inclusive at both ends. Tests should cover the same week number one year back, a week spanning new year, and times just inside and outside the Monday midnight and Sunday end bounds.